The dialog that adds a life task still configures its child fragments through Java-style setter and getter calls: setTask, setShowRemindTime, setUpdate, setAuto, setBacklogList and isAuto(). Those fragment classes are becoming Kotlin classes with ordinary properties, and other screens are being moved to property syntax at the same time. This dialog should follow so that it compiles against them. Behaviour must not change: the same task, remind flag, update flag, auto flag and unfinished backlog reach the fragments, and the input task is passed on with its auto state as before.

The dialog builds a TaskInputFragment and hands it the copied task, the showRemindTime flag and isUpdate through setter calls. It reads the auto state back with isAuto() when the input click passes the result to lifeTaskListener.addInputTask. It also builds two RepetitionListFragments: one has auto enabled, and the other gets CpUtils.getUnFinishList(cpPlan) as its backlog list. With TaskInputFragment and RepetitionListFragment probably moving to Kotlin properties (task, showRemindTime, update, auto, backlogList, isAuto), the old setter calls may no longer resolve. At best they would remain as noise. Calling isAuto() as a function would clearly break if isAuto becomes a Boolean property.

I'm switching only the members that become properties to assignment and property access. setHomeADD, setKeyBordListener, setViewClickListener and setOnViewClickListener stay as method calls, because they take extra logic or lambdas and probably remain functions. I still need to check each one against the new class declarations, along with the nullability of task and backlogList. cpTask and the result of getUnFinishList must fit the declared types. The update property keeps the name update here, while some other classes use isUpdate, so I'll confirm the exact name per class rather than guess. A compile check covers most of this. A quick manual test should confirm that editing a task still dismisses the dialog and that adding one keeps it open.